The test helpers for finding the navigation controller and for getting a laid-out list row live in two places at once. One copy is in the package-private Screens utility. The other is in BrowseTest, so only browse tests can use it. AttemptTest, LibraryTest and DownloadTest all call the Screens versions, while browse tests use their own. The two copies can drift apart, and the split confuses anyone writing a new test. There should be one definition of each helper, shared by every test that extends the common test base, so all screens navigate and pick rows the same way.

Today Screens has a static nav(Home) that looks up the NavController on R.id.nav_host_fragment. It probably also has a row(RecyclerView, int) that the tests in this file and the others call as Screens.row. BrowseTest, which extends AppTest, has its own protected nav and row. Its row scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. Having two copies means the Screens row may not wait for layout in the same way, and there is no reason for two sources.

The natural home is AppTest, because every one of these test classes already extends it: AttemptTest, LibraryTest, DownloadTest and BrowseTest. I am moving nav and row there as protected statics and using BrowseTest's waiting version of row, since scrolling first makes rows beyond the visible window work too. That matters in AttemptTest, which taps row 3 of the category library. AppTest needs imports for NavController, Navigation and RecyclerView. BrowseTest drops its copies and its now-unused imports, and Screens loses nav and row along with their imports.

In this file I replace Screens.nav and Screens.row calls with the inherited nav and row. That covers the online-list navigation, the category and library taps, the dashboard destination check after the timeout dialog, and the private attempt helper. Screens.tab, Screens.click and the dialog helpers stay as they are. One edge case is in DownloadTest, where a local variable named row now sits next to calls to row(...). In Java the method call still resolves, so that is fine. No new test is needed. The existing flows in this file are the check: saving a paket from the online list, scoring it, and the forced end on timeout that returns to R.id.dashboard. They should pass unchanged with the shared helpers.